The auto-pay payment-date header (back arrow, "payment date" title and divider) still depends on a set of in-house wrappers and unclear helper names for images, sizing, boxes, text, dividers, color filters and node updates. The rest of the app is moving to the standard Jetpack Compose and ConstraintLayout-Compose APIs, and this header no longer fits. It should be built on those standard APIs while looking and behaving the same. The back arrow keeps its theme tint and still calls the current back callback. The title keeps its text and alignment, the divider sits below the title, and constraint-helper changes still trigger a re-measure.

The content lambda composes inside a ConstraintLayout scope. It reads the scope's helpers hash and resets the scope. It then creates three references for the divider, the back button and the title. It emits a tinted back image, a boxed title and a divider. At the end it compares the hash again and invokes `onHelpersChanged` if the hash differs. Almost every step goes through wrappers whose shapes are unclear: `Images.image`, `Sizes.wrapContentSize(modifier, null, 3)`, `layout.Boxes.rememberMeasurePolicy`, `Texts.text`, `material.Dividers.divider`, `validation.InputValidators.update`, `graphics.ColorFilterFactory.blend` and `o2_2.N0`. It also reads `helpersHashCode` as a public field. The screen that hosts this lambda is switching to `LayoutKt.MultiMeasureLayout`, the runtime `composableLambda` and a density-aware `Measurer`. This content has to switch with it, or the two halves will not agree on types such as the reference classes and the scope accessors.

I want to keep the composer group structure exactly as it is. Every start/end pair and every group key stays as it is: 2073834885, -492369756, 1157296644, 733328855 and -1323940314. The skip check on `changedFlags & 11`, the remembered interaction source and the remembered click and constraint blocks keyed on `onBack` and `titleRef` also stay as they are. Only the callees change. The alternative would be to rewrite this as idiomatic Kotlin with `ConstraintLayout { }`. That would be cleaner, but it would change slot layout and group keys while the host is also changing, and it makes a behavioral comparison much harder.

Some mappings need care because I am translating encoded arguments into explicit ones. The tint uses mode 5 on both paths, which I read as SrcIn. So on API 29 and above I build a `BlendModeColorFilter` with `BlendMode.SRC_IN`. Below that I build a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`, and I wrap both with `asComposeColorFilter`. The color goes through `toArgb` in both branches. The old `wrapContentSize(modifier, null, 3)` call looks like it used defaults, so I pass center alignment and `unbounded = false` explicitly. The box's `Alignment.Companion.DEFAULT` probably corresponds to `getTopStart()`. The title's `LEADING` probably corresponds to `getCenterStart()`, applied through `BoxScopeInstance.align`. These are inferences that a visual check should confirm. The title style becomes `titleMedium`, and the divider color comes from `getBorderValue()` instead of `divider`. Those palette values need a look to make sure the colors are unchanged.

For the layout node I use `ComposeUiNode.Companion.getConstructor()` and `ComposablesKt.invalidApplier()`. The three setter calls become inline checks. Each one writes and applies a value only while inserting or when the value differs from the remembered one, which keeps the "update only on change" intent. The reference types become `ConstrainedLayoutReference` from `createRefs()` on `ConstrainedLayoutReferences`. The remembered lambdas get clearer names: `OnPressAction` and `RowTopConstraints`. Those classes, `TitleConstraints`, `AnchorBelowConstraint` and the interaction-source factory all need checking against the new reference type.

Edge cases: the SDK branch must still build a valid filter on both sides of 29. The click wrapper must rebuild when `onBack` changes identity, so a stale callback is never kept. The hash comparison must go through the getter on both reads, or a hash change could be missed. The end-call sequence has to stay balanced, so I leave the five closing calls after the title untouched.

Tests should pin down several things. A "Back" content description exists and clicking it invokes the current `onBack`, including after recomposition with a new lambda. The title shows the payment-date string at center-start. The divider is laid out below the title. The back icon's tint follows the theme's `primaryContent`. A screenshot comparison across API levels below and from 29 upward would catch any difference in the filter path.